The hold-to-talk voice button in the chat input bar is unreliable. The press area has no size of its own, so it is hard to hit. After one recording, later presses often do nothing until the screen is rebuilt. The duration attached to a sent voice message can also differ from the real length of the audio. The button should be easy to press, should work on every press, and should report the correct duration.

Today `VoiceRecordingGestureBox` wraps its handler in a bare `awaitPointerEventScope` on a Box whose Modifier sets no size. That block is entered only once. When the first press-and-release ends, the handler probably returns and nothing listens for the next gesture. Switching to `awaitEachGesture` re-enters the same logic for every gesture. I keep it in place rather than adding an outer `while (true)` loop, because `awaitEachGesture` also waits for all pointers to lift before it restarts. The Box should get `fillMaxWidth().height(40.dp)` so it reliably has a touch area. `beginRecording` and the rest of the send path stay the same.

For the metadata, `dur` comes from our own timing and can drift from what the recorder actually wrote, for example when stopping is delayed or the start is clipped. I will read the duration from the finished file `out` before passing it to `Outbox.enqueueMedia`. I still need to check what the probe returns when the file can't be read, and whether `dur` is still used anywhere else. A test should confirm that two presses in a row each start a recording, and that the stored duration matches the file.